Several callback methods carry numbered, meaningless names such as onResult2, onResult3, onResult5 and onCancel3. Readers cannot tell which event each one handles. Each method should be named for what triggers it: a live-data change, an ad card click, a list option being chosen, a colour pick being cancelled.

This listener implements several small callback interfaces. The names give no hint of what each one does:
- onCancel3 is empty.
- onResult2 just forwards to onResult, because observed values arrive in the same form.
- onResult5 turns a chosen position into a ColorPickerDialog angle in 45-degree steps.
- onResult3 switches on kind to handle an AppInfo.

From the callers I can work out what the events are. onResult3 is fired when an AdCardAdapter card is clicked. onResult2 is the LiveData observer that CollageState wires up by method reference. onResult5 comes from AlertDialogFragment when an item is picked. onCancel3 comes from the colour picker's Cancel button.

I will rename the methods on the interfaces themselves, not add descriptive aliases next to the old names. Aliases would leave two names for one event. Every implementer, every call site and the CollageState method reference has to move at the same time. The @Override annotations should make the compiler flag any implementer that was missed. Method references need checking too, and other numbered callbacks elsewhere may get the same treatment.

Behaviour should not change. A test should confirm two things: choosing option 3 still yields 135 degrees, and an ad click still reaches the same handling branch.